SafeClickListener, and the code that builds it, refers to its click-time holder and its callback through unclear short-named types (s_2 with a field o, l_2 with a method b). Readers cannot tell what those are or how the one-second click guard works. The listener, and the PreviewImageView code that creates it, should use the standard Kotlin runtime types so the intent is readable. Click behaviour should stay exactly as it is.

Today SafeClickListener keeps a mutable holder of type s_2 whose field o stores the time of the last handled click. It calls its callback, an l_2, through a method b. The holder only wraps a mutable long shared by reference, and the callback takes the view and is invoked. That is the shape of kotlin.jvm.internal.Ref.LongRef with its element field, and of Function1 with invoke. So I'll type the fields and the constructor as Ref.LongRef and Function1, and rename the accesses to element and invoke. The constructor still takes a ClickWrapper, which therefore has to be usable as a Function1. That still needs a look, but it is probably already the case. The class comment should mention element instead of o.

The guard itself must not change. It still checks that now minus the last time is strictly greater than 1000, so a click exactly 1000 ms later is still ignored. The stored time updates only when the callback runs. PreviewImageView.addClickArea builds the holder, so it has to construct a Ref.LongRef and import kotlin.jvm.internal.Ref in place of oc.s_2. Any other callers of the constructor need the same update. A test should pin the boundary: a second click 1000 ms after the first is dropped, one 1001 ms after goes through, the callback gets the view given at construction, and a dropped click leaves element unchanged.